When an update check is cancelled partway through, for example because the screen that started it goes away, the "checking" flag stays true. The app then looks as if a check is still running. The flag should always be cleared, whether the check finishes, fails or is cancelled.

Right now checkForUpdates sets handle.value to true and runs checker.check() inside withContext(Dispatchers.IO). It writes the result to updater and, for a manual check that finds UpdateAvailable, sets clearTimeout. Only after all of that does it reset handle.value to false. If the coroutine is cancelled while suspended in withContext, or if check() throws, that last line never runs and the flag stays stuck on. I'll put the body in try and move the reset into finally. The reset is a plain state write and doesn't suspend, so I don't need NonCancellable here, unlike the tile cleanup, which switches dispatchers inside its finally.

The other behaviour stays the same. The result is published only when the check completes, and the prompt still appears only for a manual check that finds a new version. A test should launch a coroutine, cancel it before calling checkForUpdates, and assert afterwards that the checking state is false.